Several app test classes each keep their own private copy of two helpers: one that drains the main looper and one that reads a database value synchronously. The copies have drifted. The push and deep-link test drains the looper 10 times, while the others do it 20 times. I want every test to share one definition, so the helpers behave the same everywhere and a fix only has to be made once.

Right now `Issue13PushAndDeepLinkTest` defines its own `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()` ten times. It also defines its own `read(path)`, which attaches a single-value listener, idles, and returns the snapshot value. `TiltSensorTest`, `DataHandlerTest`, `Issue14ProfileStravaTiltTest` and `Issue9RideTest` hold near-identical copies, but they loop 20 times. I'll move both helpers into one shared test class in the root package and statically import them here, so the call sites in this class stay unchanged. I prefer this to a common base class, because these tests already use a custom runner and their own setup, and static helpers need no inheritance.

The one change in behaviour for this class is that it now drains the looper 20 times instead of 10. Extra passes over an empty queue do nothing, so it should only help callbacks that post further work. I still need to confirm that no assertion here depends on something still being pending after ten passes.

Once the helpers go, the `Looper`, `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports are unused here. `assertTrue` is probably unused as well, and I'll confirm before I drop it. `shadowOf` stays, because the file presumably still uses it for the location and application shadows. The real test is that every migrated class compiles and its existing assertions pass unchanged.